The serializer for TimelineSectionListModel does not build against the model types as the project declares them. It names the model as a member nested inside FetchTimelineSectionListGraphQLModels and extends a JsonSerializer parameterised on that type. Neither resolves, so the serializer is unusable. Its sibling serializers in the same family have the same problem.

I want this serializer, and its siblings, to compile against the real model types and register for the right class. The JSON they produce must stay exactly as it is today: the same keys, the same order, and the same single JSON null for a null model.

Today the class extends JsonSerializer<FetchTimelineSectionListGraphQLModels.TimelineSectionListModel>. A static block registers an instance with FbSerializerProvider under that model's class. serialize accepts a plain Object, casts it, and hands it to writeModel. writeModel calls AutoGenJsonHelper.initProvider and checks for null, and writeFields passes timeline_sections to the generic writer. Every reference uses the dotted nested form. The model type the project actually has is probably a top-level class named FetchTimelineSectionListGraphQLModels$TimelineSectionListModel, so the dotted name finds nothing.

There is a second problem. If the superclass is bound to a type parameter, serialize(Object, …) only erases to the same signature as the inherited abstract method; it does not override it. That is a clash rather than an implementation. I see two fixes. One is to keep the generic and retype serialize's parameter. The other is to drop the type argument and extend raw JsonSerializer. I'm taking the raw route because serialize already takes Object and casts explicitly, so it becomes the real override with no further change to its shape. Then every reference moves to the $-named type: the registration key, the cast, and the writeModel and writeFields parameters.

Edge cases are mostly about what must not move. The class passed to registerSerializer has to be the exact class the provider looks up at runtime. Otherwise registration succeeds but lookups miss and fall through to some default. Registration still happens only when this class is loaded. Null handling stays as it is: initProvider runs first, then a single null is written. The siblings for TimelineYearOverviewFieldsModel, TimelineYearOverviewItemsFieldsModel and its NodeModel get the same treatment, including $-separated names for the doubly nested node type. The matching deserializers probably need a look as well. A test should serialize a populated model and confirm the timeline_sections key and its content. It should also confirm a null model produces one JSON null, and that the provider resolves this serializer for an instance of the model class.